Across the app, view visibility is set with bare integers, such as 0 and 8, instead of the named Android constants. Readers have to remember what each number means, as one code comment even spells out. The code should use the named constants so intent is obvious, with no change in behaviour.

In CacheClearedAnimationListener, the animation-end path sets the summary text on cleanDoneInfo. It then calls cleanDoneAnimation.setVisibility(0), attaches a ResultAnimatorListener and plays the animation. The 0 means View.VISIBLE, but the reader has to know that. Elsewhere in the project the same pattern turns up with 8 for GONE. QuickSettingsView even carries a comment explaining the mapping, which shows how unclear the literals are.

I am replacing the literal with View.VISIBLE and importing android.view.View, which this file does not import yet. The constant has the same value, so the order stays the same: the text is set, then the view is made visible, then the listener is attached, then the animation plays. Runtime behaviour does not change. The same swap has to go across the other listeners, fragments and activities that pass raw visibility integers. Each needs the View import where it is missing. No new test is needed beyond checking that the build compiles and that existing UI flows behave as before.